The ad adapters that extend the shared activity loader base each use their own names for the same things: the ad slot id, the log tag, and the steps for signalling that a load failed. In the native unified ad adapter these are `posId`, `tag`, `handleEmptyResult` and `reportLoadFailure`, while sibling adapters use `adUnitId`, `slotId`, `reloadAd`, `retryLoad`, `markFailed` and others. This makes the adapters hard to read side by side and easy to get wrong when the base class evolves.

The native adapter should use the same shared members as every other adapter. Its load, failure and loss-notification behaviour must stay as it is.

Right now this native adapter builds a `NativeUnifiedAD` from `posId`, with or without a token. It passes `posId` into the `NativeUnifiedAdItem` it wraps around the first ad. It logs under `tag`. When the list comes back empty it calls `handleEmptyResult()`. In `onNoAD` it logs the error code and message, calls `handleEmptyResult()`, then calls `reportLoadFailure(...)` with the code and message. `setAdParams` logs the source type, `posId`, the ext info and eCPM before calling `sendLossNotification(eCPM, 1, extInfo)`.

The problem is naming drift, not behaviour. The sibling adapters I'm touching at the same time each invent their own words. One uses `reloadAd`/`setError` and `callback`, another `retryLoad`/`reportError`, and the interstitial one `markFailed`/`fail` and a bare `adName`. I'm moving all of them onto one vocabulary for the code id, the log tag and the two failure steps: `codeId`, `logTag`, `notifyLoadFailed()` and `onLoadFailed(msg)`. These are probably the base class's shared members. I still need to confirm that the base loader actually exposes them and that nothing else still reads the old names.

I could leave thin aliases in each adapter pointing at the base members. That would keep the duplication that caused the confusion, so I'm renaming the call sites directly. For this file that means every `posId` becomes `codeId`: both SDK constructors, the item constructor and the loss-notification log. `tag` becomes `logTag`. The two failure helpers map one-to-one, with `notifyLoadFailed()` first and then `onLoadFailed(...)`, as before.

One edge case needs care: the empty-list branch only signals failure and never reported a message, and I'm keeping it that way. I'm not adding an `onLoadFailed` call there. The timing checks and `refreshUrl("", 0, 3)` in the error path stay untouched. A test should fix these behaviours: the SDK object is built with the code id on both the token and no-token branches; an empty or null list triggers exactly one failure notification and the listener is not told the ad loaded; `onNoAD` triggers the notification and then the failure report carrying the error code and message; and `setAdParams` still forwards `eCPM`, `1` and the ext info to the loss notification only when an ad is present.